The helper that pops up user-facing validation messages has a name that does not say what it is for, and every screen calls it under that name. It should get a clearer name across the app, and every message should still appear exactly as it does today.

In ToAccountSelectListener, once both spinners have a real selection, the listener compares the chosen source and destination accounts on key, label and value. On a match it shows message 45 through DialogHelper.show with the activity, then puts toSpinner back to toIndex. The logic is fine. Only the helper's name is a problem, and the same helper is called the same way from the login, challenge, password-change, settlement and from-account listeners.

I am renaming the helper everywhere instead of adding a second name that forwards to the old one. Two names for one helper would probably confuse the next reader. Here that means one call-site edit: same message index, same activity argument, and the revert to toIndex right after. The sibling FromAccountSelectListener already has the matching edit with message 44. Any leftover references elsewhere in the project still need a look so the build does not break. A test should pick the same account in both spinners and check that message 45 appears and the destination goes back to toIndex. It should also check that different accounts, or a prompt row at position 0, show nothing.